In the text shadow color picker, a swatch cell that is reused after showing a Glide-loaded image can keep showing that image, tinted, when it is rebound to a plain color entry. Plain color swatches should always show their normal tinted default image.

In onBindViewHolder, one branch loads an image into holder.imgColor with Glide. The else branch only calls setColorFilter with layers.idColor and sets the stroke. RecyclerView recycles holders, so a holder that last showed a Glide image still has that bitmap when it is rebound to a color item, and a Glide request may still be pending. The color filter then lands on the wrong picture, or the late load overwrites the swatch. I clear the Glide request on the view, then reset the drawable.

A later bind can't tell what the original drawable was, so I capture imgColor.drawable in the holder's init right after ButterKnife.bind and store it as a nullable Drawable. I restore it in the else branch before applying the color filter. A test should scroll a list that mixes image entries and color entries, then check that color cells show the tinted default image with no leftover bitmap.